In `LogEditorViewModel.copyOf`, the local variable holding the new view model is named `retVm`. That name only says the value gets returned. It says nothing about what the object is, so the method reads less clearly next to `originVm`. I want the local renamed so it plainly reads as the copy of the origin and the two sides of each assignment pair up. Behaviour must stay exactly the same: the same fields copied in the same order, with the ordering comments still accurate. This is a readability cleanup only.

Right now `copyOf` builds a fresh `LogEditorViewModel` from the origin's `logMode` and stores it in a local called `retVm`. It then copies fields across in three groups. First come `valueQuality` and `isVerified`, so the derived streams see the source's computer type and verification. Next come the values and the busy flags (`primaryValue` through `isSaving`). Last come the five edit states and the five `lockedBy*` flags, so they override whatever the streams derived while the values were being set. The method ends by returning that local.

Nothing here is broken. The issue is naming. Every line reads `retVm.x.set(originVm.x.get())`, and the prefix `ret` describes the local's role in control flow, not what it is. The counterpart of "origin" is "copy", and the method itself is called `copyOf`. Renaming the local to `copyVm` makes each line read as copy-from-origin, and makes the comments about ordering easier to follow.

I could also have reworked the method, for example by pulling the field groups into helpers or looping over a list of observable pairs. The comments show that ordering matters a lot here: the value-quality and verification fields must go before the values, and the edit and lock states must go after. Any restructuring risks quietly reordering those writes. A pure rename keeps every statement in place, so the sequencing the comments describe stays exactly as it is. I'm deliberately not touching the order or the set of copied fields, even to tidy up.

The change is local to one method. The name is a local variable, so no callers, no reflection-by-name, and nothing else in the project should care. I need to rename every occurrence, including the final `return`, so the method still compiles. Missing one `retVm` would be a compile error, not a silent bug, which makes the edit low-risk. The comments don't mention the variable name, so they can stay as they are.

For tests, a behaviour-preserving rename needs no new assertions. Still, anything that already covers `copyOf` should keep passing unchanged. A useful pin, if one doesn't exist yet, would check that the copy matches the origin on each copied field, especially that the edit states and `lockedBy*` flags on the copy equal the origin's after construction, not the values the streams derived. That is the ordering-sensitive part a future refactor could break.